Across DiagnoseBusActivity and the other activities and views that look up views by id, each lookup still calls findViewById without a type and casts the result with `as`. On the project's current Android SDK, findViewById is generic, so these untyped calls followed by casts are the outdated style and probably draw warnings. I want every lookup written in the typed form, so the code is consistent and current, with no change in behaviour.

DiagnoseBusActivity looks up ll_infodlg in three places: populateInfo clears it, and addLabel and addKeyValuePair each append a row to it. onStart also looks up apply_bt. Every one of these calls findViewById(id) and then casts with `as LinearLayout` or `as Button`. Now that findViewById is generic over the view type, the cast form is the outdated pattern. The fix is to pass the type argument: findViewById<LinearLayout>(R.id.ll_infodlg) and findViewById<Button>(R.id.apply_bt). That puts the expected type at the call itself and drops the parentheses that wrapped the old cast expressions.

One other approach is to declare the variable with a type and let inference fill it in. The explicit type argument is better because several call sites use the result immediately, as in removeAllViews, where there is no declared variable to infer from. Both forms should resolve to the same view, so nullability and behaviour probably stay the same. I'll do the same conversion in DiagnoseAnglesActivity, DiagnosePressureActivity, SoftKeyBar, SplashActivity and PreferenceDialogFactory, so the whole project reads alike. In SettingsActivity's header adapter I'll only drop the unneeded `!!` on holder and leave its casts as they are. This is purely a source change, so I don't need a new test. I'll confirm it compiles cleanly, then open the diagnose screens to check that the info rows, labels and apply buttons still appear and work.